Every mini-game subclass of LevelScreen reads its difficulty from an inherited field called mapX. The name suggests a horizontal map coordinate, but the value is actually the current stage or level number. It sets round goals, spawn tables, speeds, shot chances, star counts and the head start for mission progress. Anyone tuning difficulty has to rediscover this each time, and the comments repeat the misleading name. I want the field and every reference and comment to use a name that says it is the stage level. Game behaviour must not change.

In the throwing bonus game, mapX is never used as a position. It is the head start in the mission-progress check when includeLevel is set. It also picks which band of four spawn tables chooses a target's kind, and sets dropChance as 40 + mapX / 2. It sets roundGoal as (15 + (mapX - 1)) * (4 + (mapX - 1) / 4) and picks targetSpeed in bands of eight from 10 to 15. It picks the extra-knock tier in bands of twelve and gives starCount 3, 4 or 5 using limits of 24 and 34. Each cleared target adds 4 + (mapX - 1) / 4 to roundScore, in three separate places. The other screens use it the same way. DefenseScreen uses it for fruit-versus-trash odds and its bonus head start. DivideScene uses it for particle, dust and guard counts and scatter width. DogFeedScreen uses it for roundGoal, tick interval, fall interval and speed. All of these are level-driven difficulty.

The problem is only the name. The class already has mapY and mapZ next to it, and the throwing game resets both to zero. That makes mapX look like one of three coordinates, which it is not. The comments make it worse: phrases like "At mapX 10" read like a position when they mean level 10.

I could add a well-named accessor on LevelScreen and leave the field as it is. I could also add a local alias in each showResult. Either way the field keeps its misleading name, and reads through super.mapX could keep appearing next to the new form. The field lives in the shared base class and every reference is a plain read or assignment. So I rename it outright to stageLevel, in the declaration and in every subclass, and update the comments to match. That leaves one name and no second path to the value.

The value must keep the same meaning, so no expression changes apart from the identifier. The worked examples in the comments still hold after the rename. dropChance at level 10 is 45. roundGoal is 60 at level 1 and 138 at level 9. The starCount limits stay at 24 and 34. The bands for kind tables, speed and tier keep their exact <= bounds. I will leave mapY and mapZ alone. Whether they deserve better names is a separate question, and renaming them here would only widen the change. I need to be careful not to catch unrelated identifiers that merely contain "mapX" as a substring.

Beyond the files I have looked at, the field declaration in LevelScreen must change. So must whatever code sets it when a level is chosen or loaded, probably level selection or save/restore code that still needs a look. Any other LevelScreen subclasses need the same treatment. DefenseScreen.checkBonus and DivideScene.tryAddProgress have the same head-start logic as this file, and their doc comments should name the new field too. A full build will catch any reference I miss, since the old name will no longer exist.

The tests should confirm that behaviour stays the same. For a few levels, say 1, 9, 10, 24, 25 and 41, set the level and call showResult. Check that roundGoal, dropChance, targetSpeed, tier and starCount come out as before. Add a check that a cleared target adds the same roundScore increment. For the mission check, confirm that with includeLevel set the head start still equals the level value, and with it unset it is zero. Similar snapshots for the other screens' derived values would confirm those renames too.